MainApplication compares Build.VERSION.SDK_INT against bare numbers (28 and 33) when choosing between API-specific calls for the process name, package info and version code. Readers must remember which Android release each number means. These checks should read as named Android versions, with no change to which branch runs on any device.

In onCreate, getProcessName() is used only when SDK_INT is at least 28. Further down, getPackageInfo takes the PackageInfoFlags overload from 33, and longVersionCode is read directly from 28 with PackageInfoCompat as the fallback. The literals are correct, but they are magic numbers. The comments next to them carry the meaning, and lint often prefers the named constants. I'll swap 28 for Build.VERSION_CODES.P and 33 for Build.VERSION_CODES.TIRAMISU. These constants have exactly those values, so every comparison and boundary stays as it is, including the existing >= checks.

I'd rather not add a local helper or my own constants. The platform names are already the standard and are easy to search for. The existing comments can stay, because they still explain why each branch exists. Since behavior doesn't change, there's nothing new to unit test. At most, a check running at API 27/28 and 32/33 would confirm the branches still switch at the same levels. Other files may still use raw SDK numbers and could get the same cleanup later, but that needs a look and is outside this change.